The key mapping screen's fields have names that say nothing. `adapter1` and `adapter2` don't say which key list they drive. `selectPosition` is really a tap counter for the hidden preset-upload toggle, and `r` is its reset task. This misleads anyone reading the click listeners. Give them names that describe their roles, with no change in behaviour.

KeyMappingFragment exposes public fields that several helper classes reach into. These include PrimaryKeyClickListener, SecondaryKeyClickListener, GridKeyClickListener, LeftPanelHeightRunnable, RightPanelHeightRunnable, KeyMappingClickListener and OfficialModeToggleListener. `adapter1` feeds `primaryKeyList` and `adapter2` feeds `secondaryKeyList`, so I rename them `primaryKeyAdapter` and `secondaryKeyAdapter` to match the lists. `selectPosition` reads like an adapter selection index, but OfficialModeToggleListener uses it to count taps up to 10. `r` resets it to 0 after a 500 ms pause. Those become `tapCount` and `resetTapCountTask`. There is also a comment in the toggle listener that names a task that doesn't exist, and I will correct it.

This is a pure rename with no logic change. Every reference has to move together because the fields are public. That includes setMappingData, the instrumented test that reads `adapter2`, and probably other files I should grep for. A compile plus the existing KeyMappingPageTest passing is the check. Nothing new needs pinning down beyond the test using the new name.